The app cannot yet ask the server to close a user's account. Users need a way to request account deletion from inside the app. The client's user API should be able to call the backend's account-cancellation endpoint with the logged-in user's token and get back the result.

UserApi is the Retrofit interface for user-level calls such as login, relations and getUserInfo. Each call returns an Observable of Result, and the token is passed as a header. Nothing in it can cancel an account, so the settings screen has nothing to call. I am adding a POST to v1/user/cancelAccount. It takes the token header and the same JSON content-type header used elsewhere, and has no body. This matches the style of the other token-authenticated calls, so I'm not building a separate client or a request bean.

For the response I am reusing PayResult from the payV3 beans instead of defining a new type. I still need to check that its fields match what the backend returns; if they don't, a small dedicated bean would be cleaner. The caller, probably a presenter, has to handle failure codes in Result, then clear the local session and send the user to the login screen. A test should check the path, the method, the token header, and that the response parses into PayResult.